Robolectric tests that install the KJV Bible leave the installed modules on disk. The modules path is kept in a static, so later tests do not start from a clean state without a Bible. Each of these test classes should clean up after every test so tests stay independent.

Today TtsTest's setUp calls TestBibles.install( "KJV" ), and nothing removes the result. The comment I want to write down is the key point: AppConfig.getModulesInstallPath() keeps its folder in a static, so that folder outlives a single test. A later test that expects no Bible can find KJV still installed. I'll add an @After tearDown that deletes the parent of the modules install path recursively. A small delete helper recurses through listFiles(), which returns null for plain files, and then deletes each entry. Deleting the parent, not only the modules folder, probably removes anything else the install wrote next to it. This should be confirmed against TestBibles.

MemorizerTest and SharingDialogsTest also install KJV. Rather than copy the helper, I'll make removeBibles static and package-visible, and have their tearDowns call TtsTest.removeBibles(). The signal that this works is that tests which expect no Bible pass whatever order the classes run in.